The zoom gesture listener's tap handling still uses the pointer handler's old member names (camera, history, viewState) and no longer matches the handler's current API, so it fails to build. Taps after a moved or unmoved gesture should keep mapping the position and selecting the nearby point exactly as before.

When the gesture ends, the listener takes the centroid position, converts it with camera.unproject, looks up the nearest point with history.findPointIndex at viewState.scale, and passes the index to tapPoint when the gesture moved, or to tapAt together with the position when it did not. Per the comment, the index is -1 when no point lies within touchRadius. PointerHandler now exposes these as spring.toViewport, model.indexNear and target.scale, and its pointerId and state fields replace selectedIndex and pendingStep, so the old references break.

I am only renaming the calls. I keep the moved/unmoved branching and the order of operations, convert first and then look up, so behaviour stays the same. I am not adding wrappers with the old names, because the drag listener and MapInputController are moving to the new names too. A test should check that a tap near a point gives its index, that a tap away from every point gives -1, and that tapPoint and tapAt are called in the right branch.